CampusMateLikeListReply lacks the per-message helpers its sibling replies have. It cannot be decoded from the wire, merged with another reply, or turned from null into its default, and JavaScript callers get no distinctly named default helper for it. Please bring it in line with the other dynamic-v2 messages, so that repeated list entries from several wire occurrences are all kept and merging behaves like the siblings.

The file defines the CampusMateLikeListReply data class and its companion with a defaultInstance, but nothing else. Sibling messages such as CampusHomeRcmdTopic, DynSpaceRsp and LbsPoiReply pair the class with three top-level helpers: an exported orDefault with a per-type JsName, a private protoMergeImpl and a private Companion.decodeWithImpl. The companion probably delegates to the last two, so without them this message probably does not build or cannot be decoded. I will add the same three helpers, and also import JsName and ListWithSize.

For decoding, field 1 is repeated UserInfo. Each occurrence arrives as a Sequence, so I append it to a ListWithSize.Builder that I create lazily. Assigning would drop entries from earlier occurrences. The builder is frozen with ListWithSize.Builder.fixed after readMessage returns, and it is still null when field 1 never appears. Unknown fields come back from readMessage.

For merging, I follow the DynSpaceRsp and CampusHomeRcmdTopic pattern. The entries of plus come first, then this message's entries, and unknownFields is this.unknownFields plus the other reply's, so the other reply wins on the same key. If plus is null or another message type, the result is this. LikeListReply concatenates the other way, which I leave alone here.

Tests should cover several things. Decoding two separate field-1 occurrences should yield all entries in wire order. A message with no field 1 should decode to an empty list. Merge order and unknown-field precedence should be checked, along with a null or foreign plus returning the receiver. orDefault on null should return the shared defaultInstance.